In the Explore tab's News section, switching to a category that has no articles shows the empty message as it should. But going back to the first category afterwards does not reliably show its articles again. The first category is paged, and its headlines should reappear with the empty message hidden. Users who tap through categories can otherwise be left looking at an empty screen for a category that does have news. We want a regression test that drives this exact sequence so the behaviour stays correct.

The explore tests already sign in, open the Explore fragment from the home screen's count text, and select the News tab at index 1. They then wait until an expected headline appears in the texts of the NewsExploreFragment. The existing news test checks that a headline from a non-default source shows up. Nothing yet covers moving between news categories inside the news fragment, and in particular the path from a category with no results back to the paged first category. That is where the empty view is likely to stay visible or the list is likely to stay cleared.

To get an empty category I change the fake API's data, not the app. Under a lock on api.store I remove every article whose symbol_codes include DIA, SPY or QQQ. My assumption is that the last tab in the news tab layout is the Index category, filtered on those index-fund symbols, so it comes back empty. I do this before signing in so the first fetch already sees the trimmed store. Mutating the shared store probably depends on the test setup creating a fresh store for each test; that still needs a look.

The test selects News, idles the main looper for a second, and waits for the Tesla headline, which should be in the first category. I bind FragmentNewsExploreBinding through a lambda each time, looking up the NewsExploreFragment in the explore fragment's childFragmentManager. The view could be recreated, so a binding held from earlier could be stale. It then selects the last tab and waits for emptyTextView to be shown, selects tab 0 again, and waits for the Tesla headline to come back. The assertion message includes the current texts, which helps diagnose a failure. Finally it asserts that emptyTextView is no longer shown. That last check matters: the articles might render behind a stale empty message, and a test that only looks for the headline would miss it.

FragmentNewsExploreBinding needs a new import. The test uses assertFalse, and whether that is already imported needs checking. No production code changes with this test, so it pins the expected behaviour only.